VideoCallViewModel does its constructor null check through a project-local KotlinSupport helper in app.workout.ui instead of the standard Kotlin runtime. The codebase is moving away from these scattered wrapper helpers, so this class should use the standard intrinsics directly, like its neighbours.

Today the VideoCallViewModel constructor calls KotlinSupport.checkNotNullParameter on videoCallRepository and then stores it and creates a SingleLiveEvent. That helper sits in an unrelated workout UI package. Several files have their own look-alike helpers: KotlinSupport in app.workout.ui and in support, KtSupport, and KotlinRuntime in two places. A chat view model should not depend on a workout UI package only to check for null. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with the same checkNotNullParameter(Object, String) shape. I am pointing every call site at that class, and this file is one of them.

The change is only the import and one call, so behaviour should stay the same as long as the old helper threw on null with the parameter name, as Intrinsics does. I should check that before assuming it. Other users of app.workout.ui.KotlinSupport need to move too before that helper can go. A test can build the view model with a null repository, expect the exception to name "videoCallRepository", and check that a non-null repository is stored.